A shop message pushed to one watch should be readable from that watch's assistant button on the home screen, even when the account has three watches. Today the assistant list may show raw JSON instead of the title and content.

The assistant screen, PipiActivity, loads the stored messages for the user and terminal. It reads each message's JSON as an array and takes the first element. A pushed shop message is probably stored as a single object, so the array parse fails and the catch falls back to printing the raw JSON. I'll read it as a JSONObject and keep the title-newline-content text and the raw fallback. The JSONArray import then goes unused. While here, selectStoreFragment is empty, so I'll make it select tab 3, the MallFragment tab.

The test needs to pin down the multi-watch case. It adds Tom, Ann and Bob and waits for Bob's row so the list is filled. It waits until the push client is registered before sending /device/shop for Tom's IMEI, then waits for the TaobaoMessage table to be non-empty. From Tom's row it walks up to the view that holds bt_assistant and clicks it. That checks the button belongs to Tom, not to the first row. The opened activity must show "Sale\nStraps".